Several composable emitters, including the button components, declare the defaults they read from ModifierDefaults (the layout-scope factory and the measure, placement, draw, pointer and lookahead scope values) using the explicit app.data types ComposeNodeFactory, NodeSetter and ComposeNodeRef, and import those types. Every such file therefore breaks whenever those types are renamed, merged or retyped. The node-emission code should stop naming these types, so their declarations can change in one place. What gets emitted, the setter order, and the existing local names and comments must all stay exactly the same.

In the button components, each node emission reads ModifierDefaults.defaultLayoutScope into a local typed as ComposeNodeFactory and passes it to composerImpl.L when composerImpl.S is set. It then reads the measure, placement, draw and lookahead scope defaults into NodeSetter locals and the pointer scope into a ComposeNodeRef local, and hands them to k_2.t, k_2.i and k_2.q in a fixed order. The file uses those three app.data types only for these declarations. The same pattern is repeated in ButtonRowLambda, ScreenTemplate, ScreenContentLambda, DestinationHeaderKt and probably more files. This coupling is the real problem: the emitters care about which default they pass, not about its declared type.

One fix would be to inline the ModifierDefaults field reads straight into the k_2 calls. I'd rather keep the locals. Their names are what the surrounding comments refer to, such as the note that a second, nested node reuses the same factory and setters, and the note in ButtonRowLambda that its setter order mirrors ButtonComponents. Simply switching to new type names would recreate the same coupling. So I keep each local and its initializer as they are and declare it with var, then drop the three now-unused imports while keeping ModifierDefaults. The inferred type is whatever the field declares, so the nested node that reuses these locals sees the same values.

Things to verify: the module's Java language level must allow local var. Each call to L, t, i and q must still accept the inferred type. No other statement in these files should still name ComposeNodeFactory, NodeSetter or ComposeNodeRef once the imports are gone. Each emitter can be switched on its own, since each file names these types only through its own imports and locals. There is no behavioural test to write beyond this. A build of all affected modules, plus any existing UI tests that check node order for these components, should still pass unchanged.